The to-do parser misreads several common Chinese date and time phrases. "下周一" is treated as at least eight days out rather than as the Monday of the Monday-to-Sunday week after this one. "2月30日" and "4月31日" pass as real dates. "下午3:30" stays at 3:30, and "中午1点" becomes 1:00 instead of 13:00. A minute such as "3点75分" is not rejected. Impossible dates and times should be ignored, noon and clock times should shift correctly, and the tests should hold all of this in place.

Today the date check in the parser accepts any day in 1..31 for any month and then calls LocalDate.of, so "2月30日" probably ends in an exception rather than a parse. The "X点" path checks only that the hour is in 0..23 before calling LocalTime.of, so a minute of 75 gets through to it. The clock regex captures only digits, so a period word before "3:30" has no effect. "中午" maps to 0, so "中午1点" stays at 1:00. For later weeks, weekdayDate just adds 7 days per extra week to the next occurrence. The existing assertWeekday check of 8 to 14 days encodes exactly that wrong idea of "next week".

I want the day bound to come from YearMonth's month length. The minute also needs a 0..59 check. I also want a single rule, adding 12 when the hour is below the period's base, with noon's base set to 11. That keeps "中午12点" at 12:00 and "晚上12点" at 12:00, and turns "中午1点" into 13:00. The clock regex gets an optional period prefix so both paths share that rule. weekdayDate should count later weeks from this week's Monday.

In the tests I replace the assertWeekday range checks for "下周一" and "从下周三开始" with exact expected dates, today.with(weekday).plusWeeks(1). I assert that "2月30日" leaves the deadline at its default of tomorrow, and that an impossible period end or start comes back null. I add "下午3:30" → 15:30, "中午1点" → 13:00, "中午12点" → 12:00, and a null start for "3点75分".